Right-clicking the Fujin dagger does nothing today. Using it should start its wind effect, so that once the dagger leaves the player's hand, nearby entities are blinded. Right now the wind can only start if something else sets the player's state directly.

The Fujin dagger is a SwordItem with Netherite tier. It already has in-hand and in-inventory tick procedures, and judging by the old tests these act on a "Woosh" flag in the player's persistent data. Blinding comes from the inventory tick and not from the hand. Nothing in the item sets that flag, though. The old test had to write it into persistent data by hand, so no real player action ever starts the effect.

I'll override the use method, m_7203_, on the item. It will call super first, so the sword's normal use result is kept and returned. Then it will run a new procedure that sets "Woosh" to true on the entity, with a null guard. A separate procedure class follows the pattern the tick procedures already use, and it keeps the item class thin. The tests should pin down three things. Using the dagger sets "Woosh". While the dagger is still held, no one is blinded. After the player switches slots, a mob at 2.5 is blinded and one at 6.5 is not. The tick procedures probably need no change.